The night-mode tint filter still comes from the old app.nightmode2 package, through TintColorFilter. The night-mode tinting of toolbar navigation icons, ImageViews and CompoundButtons should use the shared colorfilter package's filter, so that every tinting site relies on one common implementation rather than the app-local one.

In ListenActivity, when the toolbar is set up, the navigation icon is taken. It gets a new TintColorFilter only if the drawable is non-null and has no colour filter yet, so an existing filter is kept. TintInflaterFactory does the same for ImageViews that have neither a filter nor an imageTintList, and for CompoundButton button drawables on API M and above. All of these sites import app.nightmode2.TintColorFilter. I am switching each one to colorfilter.NightColorFilter. I am not keeping an alias to the old class, because that would leave two paths to maintain.

The guards themselves stay as they are: the null-drawable check, the existing-filter check and the SDK check. Only the filter type changes. In the same move, TintInflaterFactory replaces its ViewCreator with AppCompatViewInflater. That affects how views get created, so it needs checking too.

Other users of TintColorFilter probably exist in files not covered here, and I should search for them. A test should check three things: a navigation icon with no filter gets a NightColorFilter, one with a pre-set filter keeps it, and a null icon does not crash.